The line-series indicators still use the old chart API: a global data provider singleton for bars and close prices, a separate chart view object for parameters and values, and the old names for the code, init, label-text and show-labels hooks. The base series class has moved to a per-series data and table model with renamed hooks, so these subclasses no longer fit it. The labelled signal indicator should work on the new model and behave as before: the same signal code derived from its source, the same config label, the same values and the same empty label when there is no valid period.

LabelledIndicator extends LineSeries and wraps another ChartSeries as its source. Its code is the source's code plus 9, so the config lookup for "SignalText" falls in the source's group (code minus code % 10). The constructor sets source, turns labels on and calls the init hook, which reads the last param as the signal period and pulls the label from ChartConfig. onReset gets units from DataProvider.getInstance(), clears a message on chartView, reads column 0 of the source's output and pushes the result to chartView. The base class now exposes a per-series data object, a table, and the renamed hooks getTypeId, readParams, getLabel and the enabled flag. The sibling indicators, such as RateOfChangeIndicator2, RatioToBaseIndicator and UpDownVolumeRatio, are moving the same way, so this one has to match.

I am doing a straight rename and rewire, not a reworked signal calculation. Units come from data.getBars().getBarArray(). The per-reset clear becomes table.setUnitData(null). The source's values come from source.getDataTable().getColumn(0), and the results go through table.setParameters and table.setValuesFromColumn. getTypeId keeps the source-plus-9 rule by calling source.getTypeId(), and readParams uses getTypeId for the group lookup. Order in the constructor still matters. readParams calls getTypeId, which reads source, so source has to be assigned before readParams runs, as it is now. The constructor's javadoc mentions the init hook, so it needs the new name too.

The null guards stay: missing units, a null source data, a null column, or an empty or null result all return early. getLabel still returns "" when period < 1, and otherwise returns the first parameter's name from the table. A test should check that the type id equals the source's plus 9. It should check that the label comes from the source's group key, that getLabel is empty for a period below 1, and that onReset handles a source with no data without throwing.